The gallery screen has two problems. Copying an image file leaves its input and output file handles open, both on success and when a read or write fails, so repeated saves can leak descriptors. Also, tapping the share or save button before the picture list has loaded can crash the activity. Both buttons should do nothing until the list exists, and file copies should always release their streams.

The copy helper opens a FileInputStream on the old file and a FileOutputStream on the new one inside a try block. It reads in 256 KB chunks and catches IOException with a stack trace, then returns false. The loop-ending lines are probably where the success path closes things. But any exception thrown mid-copy, or while opening the output after the input is already open, skips that cleanup, and whichever streams were already opened stay open until they are garbage-collected. I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. Each close goes through a small static helper that checks for null and swallows and logs any IOException, so a failing close on one stream can't stop the other from closing or hide the real result. I'm not using try-with-resources because it needs API level 19, and this project's minimum SDK still needs checking.

In onClick, share_image and save_image call shareImage(currentIndex) and saveImage() without checking the data. picModels is probably filled in asynchronously, so a tap while it is still null likely throws inside those methods. Guarding both calls on picModels != null is enough. A test should tap share and save before loading finishes and expect no crash. It should also make a copy fail partway and check that both streams are closed.